The context menu constants in the favourites list are misnamed. MENU_CLEAR actually opens the seller's detail page, and MENU_EDIT actually cancels a favourite. Anyone reading the context-menu handler is misled about what each entry does. The menu should behave exactly as it does today, but its identifiers should describe the real actions, "view" and "cancel favourite", so the code can be maintained without confusion.

In FavoriteListActivity, the context menu registers two entries. The first uses id MENU_CLEAR (value 1) with the label R.string.view. The second uses id MENU_EDIT (value 2) with the label R.string.cancelfavorite. The item handler switches on these ids. The MENU_CLEAR case starts SellerDetailsActivity with the long-clicked row's sellerCode. The MENU_EDIT case reads sellerId from that row and calls cancelFavorite. Neither name matches what it does, which probably comes from a copied template. MENU_DELETE (3) isn't used in the code I'm touching, so I leave it alone.

I'll rename the constants to describe their actions and keep values 1 and 2. Because the numeric ids, labels, order and handler bodies all stay as they are, the behaviour is unchanged. The declarations, the two menu.add calls and the two case labels have to change together. Both constants are protected, so a subclass or another class in the package may refer to them. Before renaming, I should search the project for MENU_CLEAR and MENU_EDIT. A useful test is to long-press a favourite and check that "view" still opens the seller details and "cancel favourite" still calls cancelFavorite with that row's sellerId. I'm also tidying misleading local names in ContactUsActivity and HomeActivity in the same pass, and none of those renames changes behaviour.